The mode picker's adapter and many other screens (history, keyboard host, conversion, table, matrix, statistics) refer to calculator modes through a numbered type, CalcMode2, with a sibling CalcMode3 for the solver screens. The names say nothing about their role. The picker also has to read a mode's title, description and linked formula document through accessors whose names do not make that role clear. We want one plainly named, serializable mode abstraction with clearly named accessors, used the same way everywhere. Behaviour must not change: the same grouping, text and document button.

The adapter builds its rows in buildGroups by walking ModeRegistry.getAllModes(). Each mode that is not an InequalityMode gets its own single-element list. When it meets an InequalityMode, it looks at the last mode of the last group. If that mode is also an InequalityMode of the same degree, the new mode joins that group, so the group becomes a comparison row. Otherwise it gets wrapped on its own. That call to groups.getLast() throws on an empty list, so it depends on the registry never putting an inequality first. In onBindViewHolder a plain row reads mode.getName, mode.getDescription and mode.getDocumentId. An empty description hides its line, and a document id of 0 hides the document button. A comparison row takes the title of its first mode, changes the first '>' to '?', and uses the first mode's description.

My concern is the type all of this is written against. CalcMode2 and CalcMode3 are names that say nothing, and the list shows that callers do not agree on which mode type to use. HistoryFragment loops over getAllModes() as app.calc.mode.CalcMode, while this adapter uses CalcMode2. The accessors are vague too. "Name" and "document id" do not say they are the picker's title text and a formula document reference. I will introduce one serializable interface, Mode, with getKey, getFormulaId, getTitleText(Context) and getDescriptionText(Context). Every consumer will be moved onto it. The solver-facing type becomes SolverMode.

I considered a softer route. I could keep CalcMode2 and add new accessors that call the old ones, or subclass it under a better name. Java has no type aliases, though, so either way both names would linger, and callers would keep choosing between them. The split seen in HistoryFragment would just carry on. A clean rename across all callers is more churn in one step, but it leaves a single vocabulary behind. The accessors are renamed in the same pass so that every call site is touched only once.

For this adapter the work is mechanical. The type of groups changes, and so do the loop variable, the locals in buildGroups and onBindViewHolder, and the ItemListener methods onItemClick and onDocumentClick. getName becomes getTitleText, getDescription becomes getDescriptionText, and getDocumentId becomes getFormulaId. The instanceof InequalityMode checks and the getDegree casts stay as they are. They still work only if InequalityMode implements the new interface, which it probably does once the other files move, but I need to confirm it. Renaming the ItemListener signatures breaks every implementer, so the activity or fragment that hosts the picker has to change as well.

Beyond this file, ModeRegistry.getAllModes() probably has to return the new type, or the enhanced-for loops here and in the other adapters will not compile. I still need to check the return type of the registry's constants, such as UNIT_CONVERTER, and of CalcMode.MATRIX and CalcMode.STAT. The overrides createFragmentPolicy, getCalcMode and getScreenType now return Mode, so their base classes must declare Mode or a supertype of it. FullKeyboardFragment casts to SolverMode before building a MatrixPresenter, and MatrixPresenter's constructor must accept it. HistoryManager and HistoryEntry.getMode also take or return a mode, and they need a look.

A test should pin down the grouping. A registry order such as a plain mode, two inequalities of degree 2, then one of degree 3 should give three rows, with the middle one a comparison row. The test should also check that a comparison title replaces only the first '>', so "x>0" reads "x?0". It should check that an empty description hides its view and that a formula id of 0 hides the document button while a non-zero id shows it. Clicks should hand the same mode instance to the listener.